Times sent to and read from the server use a 12-hour pattern with no AM/PM marker. An afternoon order time like 14:30 goes out as 02:30, and replies come back parsed the same wrong way. Dates in both directions should keep the correct 24-hour time.

In PickModel, saveShoppingCartV2 builds its Gson with the date format "yyyy-MM-dd hh:mm" to serialize the Order, and the reply is parsed into ReplyData with that same pattern. In SimpleDateFormat, hh is the 1–12 hour of the half-day. With no "a" marker, formatting turns 14:30 into 02:30 and parsing reads that back as morning, so afternoon and evening times are lost. The fix is HH, the 0–23 hour, which probably matches what the server sends and expects.

The same literal is copied into many callbacks: ChatRoom, MyAddress, MyOrder, SetUserRights, DeliverySiteEdit and others. Each of them needs the same edit, or the parsing stays inconsistent. A shared Gson would stop the copies drifting apart, but I am keeping this a narrow pattern fix. A test should round-trip a Date at 14:30 and at 00:05 and check that the hour survives.